The bar-chart data conversion keeps a separate counter, `jj`, next to the loop index `j` when it builds each series' bar entries. The two always hold the same value, so the counter is pure noise. Tidy this so the x position of each bar is obviously its index. Charts must render exactly as before.

In the loop over `insideList`, each entry becomes a `BarEntry` whose value comes from `times.get(j).get("data")` and whose x index comes from `jj++`. `jj` starts at 0 and goes up by one each pass, the same as `j`, so it is redundant. It also makes a reader wonder whether the x index could ever drift from the loop index. The comment already says bar j sits at x index j, so using `j` directly makes the code match the comment. The output stays the same: same values, same indices, and the null check on `insideList` and the `BarDataSet` construction stay as they are.

This belongs to a wider cleanup of leftover temporaries and redundant constructs elsewhere. No callers change. A test over a small `outsideList`/`insideList` pair should check that each set's entries carry x indices 0..n-1 with the expected float values.